The activities build their rate, loading, no-connection, download-progress, success, retry and failure dialogs through the project's own AppDialog wrapper and its DialogBuilder. The wanted outcome is that these screens use the platform's standard Android dialog instead, so the app no longer depends on a custom dialog class for ordinary modal popups. The dialogs should keep their current layouts and non-cancelable behaviour.

Today the main activity declares rateDialog as an AppDialog and builds it in showRateDialog with AppDialog.DialogBuilder. It inflates R.layout.dialog_rate, calls setView and then setCancelable(false). The map detail, skins and maps activities follow the same pattern for their own dialogs. The builder calls they use, setView and setCancelable, are also on android.app.AlertDialog.Builder. So the simplest move is to swap the import from base.AppDialog to android.app.AlertDialog, retype the fields, and construct AlertDialog.Builder with the same context. I'm using the framework AlertDialog rather than the androidx AppCompat one because nothing here calls for AppCompat behaviour and this keeps the swap one-to-one.

The rest of showRateDialog still needs a look. Whatever it calls on the builder or on the built dialog, such as create, show, dismiss or window tweaks like a transparent ColorDrawable background, has to exist on the AlertDialog types. The same goes for the other activities. Once no caller is left, AppDialog can probably be removed. A check should confirm that each dialog still shows its layout and cannot be dismissed by back or an outside touch.